DeleteCreditCardCoroutine reads the response body through the cryptic members `o()` and `a(typeInfo)`. These are unclear, fragile names. The code should use the Ktor client's public API for getting the call and its typed, nullable body, so that it keeps compiling against the library and stays readable.

Right now the coroutine builds an HttpStatement, executes it and takes the response. It then calls `o()` on the response to get what is effectively the HttpClientCall. Finally it calls `a(typeInfo)` on that call, casts the result to Unit and wraps it in Result.Success. These single-letter names are unclear. They probably won't resolve against the public Ktor API, and they say nothing about intent. The public equivalents are the `call` property on HttpResponse and `bodyNullable(typeInfo)` on HttpClientCall. I'll switch to those. I prefer `bodyNullable` to the non-null `body` because the expected type here is Unit, and the TypeInfo may carry a null kType when typeOf throws.

The rest stays as it is. The typeOf fallback, the TypeInfo construction, the cast to Unit and the single Success return are all unchanged. A test should check that a successful delete still returns Result.Success(Unit). It should also cover the case where kType falls back to null.